The suspend lambda bodies in RecentQueriesLoader, and in several sibling coroutine classes, store CoroutineSingletons.COROUTINE_SUSPENDED in local variables that nothing ever reads. This dead code clutters the logic and leaves imports that serve no purpose. Clean it out without changing behavior.

In RecentQueriesLoader.invokeSuspend, both the case 0 branch and the default branch begin by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local (suspended in one, coroutineSuspended in the other). Neither local is read afterward. Each branch continues with fa.b(result) and then its own work: reading $state, checking the string length, or walking the cached list. No branch returns the marker, because neither ever suspends. The assignment is just a read of an enum constant, so deleting it cannot change anything observable.

I could keep the locals on the idea that they document the suspension marker. But they are misleading, because they suggest a suspension point that does not exist. Once both locals are gone, the CoroutineSingletons import has no remaining use in this file, so I drop it too. The same pattern appears in BitmapSaveCoroutine, FeatureInitCoroutine, AdLoadCoroutine, PulseAnimationLambda, CoroutineLambda, ActionRunner and InkRecognitionTask, so I clean those in the same pass. In each file I remove the import only where the name has no other use. Existing tests should pass unchanged. Two things are worth pinning down: empty text starts no search, and the failure rethrow through fa.b still happens first.